The roulette chip selector still calls the stage's raw widget helpers directly, for looking up the chip animations and for turning the arrow buttons on and off. The roulette table now exposes its own names for these GUI helpers, and its controllers are expected to go through them. The chip selector should use the table's names so it matches the rest of the table's controllers. What it does must stay the same.

Right now loadChip looks up three animations per chip: the up, down and select ones, built from "chip_" plus the name base. It does that through getStage().getAnimWidget. It only registers the chip when all three lookups are non-null. updateArrows calls getStage().setWidgetEnabled for the left and right arrow buttons. The left arrow is enabled when firstIndex > 0, and the right one when firstIndex < chipValues.length - VISIBLE_COUNT.

The table now wraps these helpers as findAnim and setButtonEnabled. findAnim returns getAnimWidget(name) and setButtonEnabled forwards to setWidgetEnabled. So swapping the calls is a pure rename, and the null check in loadChip still works because findAnim passes null through. I keep the enable conditions exactly as they are. I'm not adding a new helper on ChipSelector itself, because the point is to use the table's vocabulary rather than invent another one. I still need to confirm that getStage() returns the roulette table type, or a type that has these methods, so the calls compile. A test should check that a chip with all three animations is registered and one missing any is skipped. It should also check the arrows at the first index and at the last scroll position.